The application's component manager is currently handed a separate holder class that wraps the application to create its service container. That indirection adds a class that exists only to forward construction. The component should be built directly over the application, with behaviour unchanged.

Right now Hilt_AudioApplication creates its ApplicationComponentManager with a new ServiceHolder(this). Judging by the remaining imports, that holder probably ends up producing a ServiceContainer from an ApplicationContextModule around the application. The holder class is only a wrapper. Since the manager accepts a supplier, I can pass a lambda that builds the ServiceContainer inline from new ApplicationContextModule(this) plus the four other module arguments.

Those four modules expose no members that anything reads, so plain new Object() instances are enough. I'll add a short comment saying so, because otherwise they look odd. Capturing this in a field initializer is fine because the lambda only runs later, when the component is requested. The ServiceHolder import goes away. I still need to check whether ServiceHolder is referenced anywhere else before I delete that class. A test should confirm that the component still builds and that injection still completes when the application starts.